The finish-screen fragment still relies on older helpers that are being phased out. It checks the no-ad status through AppConfig. It posts the image-alpha reset straight onto FlowEventBus. It builds the PicScrShow analytics event with setter names that no longer describe the fields they fill. The fragment should instead read ad-removal status from the purchase helper and send the alpha update through the colour-source loading helper. The screen-show event should report screen name, tag, source, lock type and first-show flag under the right field names, so the analytics data comes out correct.

Right now tryReplayAd skips the replay interstitial when AppConfig.getInstance().isNoAdUser() is true or a replay ad has already been shown. When finishing, the fragment posts ImageAlphaSpec(imageId, 0f) directly on FlowEventBus. The PicScrShow event passes "finish_scr" to setSource, tag to setSourceModule, sourceScreen to setFrom, "unlock" to setAction and firstPlay to setEnterType. So the field called "source" actually carries the screen name, and the caller's source screen lands in "from". That mismatch is the real bug here. Dashboards grouping by source would see "finish_scr" for every row.

I'll switch the ad gate to PurchaseHelper.getInstance().hasRemoveAd(). The guard keeps its shape: an ad only if the user hasn't removed ads and replayAdShown is false, and the flag is still set before the ad is built. The alpha post goes through ColorSourceLoadHelper.postImageAlpha, so the fragment no longer needs to know which bus is used, and the FlowEventBus import is dropped. I need to check that postImageAlpha exists, or add it, and that it posts onto the same channel the colouring view listens on. Otherwise the finished image's alpha never resets. It is still only sent when imgDetailLazy has a value. The event builder gets setScrName, setTag, setSource, setLockType and setFirstShow. The values stay the same; they are just routed to the right fields. PreviewDialog is moving off its older DB accessors in the same pass.

Tests should pin down three things. A user with ad removal never gets the replay interstitial, and others get it at most once per fragment. The PicScrShow payload has scr_name "finish_scr", and source equals the passed-in sourceScreen. The alpha-zero spec reaches the subscriber for the finished image id.